The icon picker in the edit-fields-type screen is launched and handled with a hard-coded request code of 3, repeated in two places with comments explaining it. The value should come from the single shared definition so the two sides cannot drift apart.

At present the click handler for the icona view starts SelectIconActivity with a literal 3. onActivityResult then checks requestCode == 3 together with RESULT_OK before reading "icona_selezionata". The number only makes sense because of the comments around it. If one side is edited without the other, the icon result is silently ignored. EditRecordActivity already has a REQUEST_ICON constant for the same picker. Reusing it avoids adding a second private constant that would have to be kept in step with the first.

I need to check that EditRecordActivity.REQUEST_ICON is accessible from here, and that its value does not collide with any other request code this activity handles. If the value is 3, behaviour stays exactly the same. The iconChanged logic, where re-picking the same icon leaves it false, does not change. A test should pick an icon and confirm that the type's icon updates.